Pull-to-refresh on the customer search screen is written against header and footer visibility checks that the pull-to-refresh library in use probably no longer offers. Pulling down should reload from the first page, and pulling up should load the next page. Other list screens need the same fix.

Today the onRefresh callback on customer_listview asks isHeaderShown() to decide on a fresh reload. That path sets currentPage to 1 and isRefresh to true, then calls getKhmc. It asks isFooterShown() to decide on loading more, which calls getKhmc without touching currentPage. The library version the project now builds against probably no longer exposes those two methods. Both checks run one after the other, so each one the library reports as true triggers its own load.

I want to keep the single OnRefreshListener and its shape. I will ask getCurrentMode() instead, comparing it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. A refresh has one current mode, so at most one branch runs per pull. I could move to the two-callback listener, but comparing modes keeps this screen in line with the other activities that get the same fix. A test should check that a pull from the start resets currentPage to 1 and sets isRefresh, and that a pull from the end leaves currentPage as it is.